The SOAP calls in the public case-creation screen build every SoapSerializationEnvelope with a bare integer, 110, as the version. Only one call site carries a comment saying that this means SOAP 1.1. Anyone reading the other calls has to know ksoap2's internal numbering to tell which protocol version is sent. They want each envelope to state its SOAP version by its library name. That makes the intent plain and avoids silent mistakes when a call is copied or edited. The requests sent to the .NET service must not change at all.

Right now PublicCreateCases creates a SoapSerializationEnvelope in many places: the language lookup, several request builders, two nested calls that use a variable named ee, and the one in onClick. Each passes the literal 110 to the constructor, then sets dotNet = true and calls setOutputSoapObject(request). The first of these sites has a comment explaining that 110 is ksoap2's SoapEnvelope.VER11, so the requests use SOAP 1.1. The other sites carry no such note, and the number there means nothing unless you already know the library.

The problem is readability and upkeep, not behaviour. A magic number in a protocol-version slot can easily become wrong. Someone might type 11, 12 or 120 thinking of a SOAP version, and the code would still compile. The comment only helps at one site, and it can drift away from the code it describes. The same kind of cleanup is being made elsewhere in the app. Literal 8 becomes View.GONE. Literal 0 becomes Toast.LENGTH_SHORT and Base64.DEFAULT. The capture intent string becomes MediaStore.ACTION_IMAGE_CAPTURE. This file should follow the same rule.

My approach is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 at every constructor call. I could instead declare a private constant in this class that holds 110, or one shared helper that builds the envelope with dotNet set. A local constant would still copy the library's number by hand rather than refer to it. A helper would change the structure of every call site, which is more than this cleanup needs. Using the library's own constant keeps each call readable on its own and tied to ksoap2's definition.

With the constant in use, most of the existing comment adds nothing. I'll reduce it to a note that this is SOAP 1.1 and keep the part explaining why dotNet is set, since that flag is still a bare boolean whose purpose is not obvious. I'll leave the dotNet assignments, request building, logging and transport calls exactly as they are. The only edit at each site is the constructor argument.

The main risk is behaviour drift, and there should be none. SoapEnvelope.VER11 is a compile-time int constant. It should inline to the same 110 the code passes today, so the bytecode and the request on the wire should be the same. I'll go through the file to make sure I catch every occurrence, including the ee variables inside the nested blocks and the onClick handler. That way no 110 is left behind for the next reader to puzzle over. It is also worth grepping the other activities for envelopes built the same way, because they probably use the literal too and should match.

There is little logic to test here. The useful check is that a request from this screen still goes out as a SOAP 1.1 envelope with .NET-style encoding. It should use the same namespace and content as before, and the service should accept it. If there is any harness around these calls, it should pin down the envelope's version field as SoapEnvelope.VER11. Beyond that, a clean compile and one manual pass through case creation, the language lookup and the onClick submission should confirm nothing moved.